The chart screens behave wrongly in three ways. The selected period and the paging offset carry over when a chart screen is opened again, so it can open on a month several windows back instead of today's hourly view. After paging back in week or month mode, the x-axis labels still show the current dates. The donut compares the average against the target without converting units, so imperial users see the wrong percentage, and it can go past 100. Each opening should start at Day, today, and the labels should follow the window shown. The donut should use the user's unit and stop at 100. Tests should cover all of this.

Both chart screens, HomeGraphActivity and LineGraphActivity, keep DAY_COUNTER and onRadio as static fields. Their own doc comments say the selected period and offset are shared by every instance. The test helper logAndStart works around this by resetting HomeGraphActivity.DAY_COUNTER, LineGraphActivity.DAY_COUNTER and LineGraphActivity.onRadio to 0 and "hourly" before each run. That reset hides the user-facing bug. A user who pages back a month, leaves, and opens the chart again lands on the stale window. I am making both fields instance fields, so each new activity starts at "hourly" and 0. The reset lines in logAndStart then have nothing to reset and go away. The reopen case needs its own test: open the loader chart again from the home tab, press the left slider once, and expect the date range text to equal yesterday's day-month. Do the same for the progress tab after a fresh start(). If the old window leaked through, one left press would not land on yesterday in hourly form.

The labels bug is in the multi-day path. It calls Config.getDaysLabels(TimestampClass.getTimestamp(), days), so the labels always describe the window ending now, whatever the offset. The data already uses timestampStart, so passing the window end (timestampEnd) gives labels that match. To pin this down I want a helper that builds the labels expected for the window one step back: getDaysLabels from addDays(-30, getEndOfDayInMillis()) for 30 days. Both screens' static labels lists should equal that after switching to month and pressing the left slider once. This depends on timestampEnd in that path being end of day shifted by whole windows. That is probably true, but I should check how it is computed before trusting the equality.

On the donut: the average is shown in the display unit, because entries are multiplied by CONVERSION_MULTIPLIER. TARGET, though, is probably stored in ml. Dividing one by the other is only right for metric. I am scaling TARGET by CONVERSION_MULTIPLIER in all four places: the daily and hourly computations in both activities. The hourly form keeps its division by 24. I am also clamping the value passed to setProgress with Math.min(..., 100), since going over the target should read as full and not overflow the ring. The HomeActivity.round call stays as it is.

The tests need a target they can control, so logAndStart takes the target as a parameter and passes it to loggedIn. In the metric test a target of 900 with a single 1000 ml log gives an hourly average of 41.67 ml, which is above the hourly target. The donut should therefore read exactly 100 on both the progress tab and the loader chart, which checks the clamp. The imperial test keeps 2400 and expects 41 on the progress tab and on the chart opened from the home loader. That number only comes out if the target is converted to ounces; with the unconverted target the value would be far lower.

One oddity: logAndStart still forces LineGraphActivity.CONVERSION_MULTIPLIER to 1.0f, yet the imperial chart is expected to show 41. That holds only if the activity sets its own multiplier from the unit when it is created. That is probably the case, but I should confirm it rather than assume.

I am adding small accessors, donut() reading the progress of R.id.donutProgressLGL and range() reading R.id.textViewLGLDateRange, so the assertions stay readable. The existing entry, slot and average checks stay as they are.